The command callbacks in the device settings screens check incoming commands through a helper called `CommandUtil2.isValidCommand`. The name hides the fact that it only tests whether the text is JSON. We want that check to come from a clearly named, shared JSON helper, so readers know what gets filtered out before parsing.

In this wrong-sitting screen, `commandRequest` passes `requestCmd` to `Baby4App.parseCommand` only when `CommandUtil2.isValidCommand` returns true. After that it launches on `Dispatchers.Main` in `lifecycleScope` to reset the views. Every Tencent command callback in the Baby2, Baby2New, Baby2Plus, Baby4 and BabyPro screens uses the same gate. The helper's real job is probably just "is this JSON", and its numbered, generic name says nothing about that. So I am replacing the call with `JsonUtil.isJsonString` in every screen rather than keeping a thin wrapper around. The same sweep also renames `ActivityUtil` to `ActivityNavigator` in the files that import it.

The gating behaviour itself should not change. Non-JSON payloads still never reach `parseCommand` or the UI refresh. I still need to check that `isJsonString` matches the old helper's result for empty strings, plain text, malformed JSON and JSON arrays. A test should pin exactly those cases, plus a well-formed object being accepted. I also need to confirm that no remaining callers of `CommandUtil2` are left in other modules.